The shared test base for the app's screen tests can check text, dialogs and visibility, but it cannot check two things users run into. It cannot tell whether a label is readable against whatever sits behind it, and it cannot press a view the way a finger does. Today's clicks call the view directly, so they pass even when a parent swallows the touch or an overlapping view covers the target. Tests need a way to assert readable contrast and to tap a spot on screen, so regressions in how things look and respond get caught.

Right now the base class gives helpers such as dialogText and texts, and tests press things with performClick. That call runs the click listener no matter what the hierarchy would do with a real touch. A parent that intercepts touches, or a sibling drawn on top, goes unnoticed. I want a tap that builds a down event and an up event at the centre of the target. I map the target's bounds into the root's coordinates with offsetDescendantRectToMyCoords and send the events through root.dispatchTouchEvent, so the usual routing decides who gets them. After that I idle for 200 so the click that is posted, and whatever it launches, gets to run. The home test's end-icon rows are the first users, and each passes its row as the root.

For readability I want a contrast ratio between 1 and 21, the WCAG form of luminance plus 0.05. I take the ratio of the larger value to the smaller, with ColorUtils.calculateLuminance on the text colour and the background colour. The background is the nearest ancestor, starting with the view itself, that has a non-null background. A ColorDrawable gives its colour directly. A BitmapDrawable is sampled at its centre pixel, which is only a rough guess for images with gradients. Any other drawable type fails the assertion loudly instead of guessing.

There are edge cases. If no ancestor has a background, the walk ends by casting a non-View parent and throws, which is acceptable for a test. The tap also assumes the view has been laid out, because a zero size would send it to the root's top-left corner.